The date filter screen wires its year, month and day wheels through a listener type whose name and callback are single letters, `WheelView.d` and `a(int)`. That makes the code hard to read and fragile to maintain. The wheel widget's selection callback should carry a descriptive interface and method name. Every caller, including this fragment, should use it, with no change in how selecting a year, month or day behaves.

Right now the fragment attaches three anonymous `WheelView.d` instances to `mYearPicker`, `mMonthPicker` and `mDayPicker`, each overriding `a(int position)`. The year handler reads `yearItems.get(position)` and recalculates days for February. The month handler stores `selectedMonth - 1` into `calendar` because Calendar months are zero-based. The day handler sets `selectedDay`. Each one ends by calling `updateDateText()`. The only issue is the meaningless names, so I rename the interface to `WheelView.OnItemSelectListener` and the method to `onSelected`. That fits the existing `setOnItemSelectListener` setter better than keeping the old type and adding a wrapper or alias, which would leave two names for one callback.

The handler bodies stay as they are, so the February and month-offset logic is untouched. Other parts of the project have to change too: the `WheelView` class itself, wherever it calls `a(...)` on its listener, and probably other screens that implement `WheelView.d`. Those still need a search. Beyond the build succeeding, a test should confirm that scrolling each wheel still updates the selected value and the date text, including the day range when switching between 2020 and 2019 with February selected.